Every adapter that flushes a buffered map into the real JSON writer calls the helper through the opaque `a_2.a(...)`. The name says nothing about what it does. Readers of the GraphQL adapters should be able to tell at a glance that the call writes an arbitrary buffered value. This matters because the same call appears in many adapters.

In TracksWrapperAdapter's buffered branch, the code fills a map writer, ends the object with `d()`, and takes the root with `e()`. A `!!` throws a NullPointerException if `e()` returns null. It then hands the root to `a_2.a(writer, root!!)`, which probably serialises an arbitrary value, such as maps, lists or scalars, into the target writer. The behaviour is fine, but the name `a_2.a` is unclear and spreads across many adapters in this package. I want the call site to read as what it is, so I'm exposing the helper as the top-level function `writeAny` in `app.json2` and importing that instead.

This is a pure rename. The null assertion and the non-buffered `writer.i()` path stay as they are. All the other adapters that import `a_2` need the same swap, including TracksDataAdapter2, which passes `this` as the writer argument. The definition in `app.json2` has to move too, and it still needs a look for any other references. A test should confirm that the buffered path emits identical JSON before and after.